The arithmetic helpers in PriceCalculator carry unclear names. multiply2 and divide2 have a stray "2" suffix, and formatFenToWhole actually converts yuan to fen. Callers misread what they do. They should be renamed to say what they mean, with every call site and comment updated and results unchanged.

PriceCalculator's multiply2 multiplies two doubles through BigDecimal built from Double.toString. divide2 divides at a given scale with ROUND_HALF_UP and returns 0 when the divisor is 0. The "2" suffix carries no meaning I can find. formatFenToWhole multiplies a yuan string by 100 and formats it with "##", so the name says the opposite of what it does. I'm renaming them to multiply, divide and formatYuanToFen. Keeping deprecated aliases would leave two names for the same operation, so I'm not doing that. The bodies stay as they are.

The rename touches every caller. In this dialog, calcTax uses divide for the rate note and divide over multiply for the tax amount. The same pattern is in CommodityDetailActivity, the proxy add and edit activities, the statistics screens, and formatFenToYuan itself. The comments that mention divide2 have to change too. formatYuanToFen's callers still need a search. A test should confirm that divide(2, 3, 2) is 0.67, that division by zero returns 0, that multiply(19.9, 100) is 1990.0, and that formatYuanToFen("19.9") is "1990".